Nothing today checks how a bypass granted to an operator with an active coordinate card shows up in that operator's second-factor history. The history view is what administrators rely on, so a bypass that is missing or listed twice misleads them. I want a regression test that pins down that a single bypass appears exactly once in the history.

The existing job test for operator login already covers the card lifecycle. It registers a coordinate card, reads its coordinates and activates it with a matching tarjeta built from the operator's ClaveBup text. Then it checks tieneSegundoFactorActivoBanca. Nothing goes on from an active card to generarByPass and then reads back getHistoricoSegundoFactor. A bypass that is duplicated or dropped in getHistoricoByPass would therefore go unnoticed. I'll add a test that grants one bypass and asserts the bypass list size is exactly 1. Both a missing entry and a doubled one (for example from a join against the card rows) then fail.

I'd rather not reuse the shared operator from the other test. Its card and history state would couple the two tests. Instead I'll create a fresh operator through Operaciones.operador, which means importing org.jboss.Operaciones. The history query probably reads the operator's name, so inside Operaciones.enTransaccion I'll set a name and last name on the persisted entity loaded via Host.find. I'll then reuse the existing tarjeta helper for activation and assert activation succeeds first, so a failure points at the right step. The bypass uses admin "adm-1" with fixed duration and usage arguments. The history is read with the same admin and the "Banca Admin" channel. Whether the name is really required still needs a look at the history query, but setting it costs little.